The comment presenter's listener notification no longer compiles. The listener contract that pages implement (for example, the channel detail page) now uses different callback names. Comment and reply changes (add, delete, praise, un-praise) must still reach every registered listener, so pages stay in sync.

In CommentPresenter, the loop over the listener snapshot casts each entry to CommentListener. When the entity is a CommentItemEntity, it calls onCommentDataChanged. Otherwise it treats the target as a SubCommentItemEntity and calls onSubCommentDataChanged. The listener interface now declares onCommentChanged and onSubCommentChanged. Their parameters are unchanged: event, business type, subtype, business id, source, the entity, and pageType. The old calls therefore point at methods that no longer exist.

The fix is to point both calls at the new names. I keep the same arguments and the same instanceof branching. I considered adding the old names back to the interface as aliases, but that would mean two contracts for implementers, so I'm not doing it. Other callers and implementers of the old names probably exist elsewhere, for example the listener manager or the detail pages, and they still need a look. A test should check two things. A CommentItemEntity change should reach onCommentChanged with the eventId and pageType intact. A reply change should reach onSubCommentChanged.